The activation screens do not line up with their shared base class, so the activation flow cannot build or run as intended. Subclasses need to check whether a usable USSD code is present, but that check is closed to them. The base class calls a hook that subclasses no longer implement under that name. The missed-call help path calls a toast helper the class does not offer. Several activation screens also need a common way to open the ReachMe packs list and the manual forwarding how-to screen. Everything should compile, with the current behaviour kept.

The base activation activity already holds the USSD rule in hasValidUssd: it returns true when ussdCode is set and contains no '#'. The method is private, though. InternationalRoamingActivation needs the same answer in two places, when it decides on SIM handling and when it chooses USSD deactivation, and it calls isUssdSupported, which probably does not resolve anywhere. I will widen hasValidUssd to protected and have the subclass call it. Adding a second method with the old name would leave two copies of one rule that could later drift apart.

onStatusResolved calls the abstract onForwardingEnabled when homeMode is true and shows the activated snackbar otherwise. The subclasses probably implement openHelpChat now, so I will rename the abstract declaration to match and keep the branch itself as it is. I still need to check every concrete subclass, because an abstract rename breaks any subclass that overrides only the old name. In the missed-call help path, the two branches that run when no ussdDialLetter message applies call showToastMessage. The class already has showToast, which shows a short Toast, so I will point both calls there rather than add a near-duplicate helper.

Several screens start the same two activities, so I will put shared helpers in the base class. One starts BundlesListActivity for result with request code 14 and passes key_onboarding_flow, phone_num and carrier_name from the activity's own fields. HomeRoamingActivatedActivity passes the number's full state itself, and the doc comment will say so. The other helper simply starts HowToDeactivateActivity, which lives in the reachme activity package and so needs an import. Whatever handles result 14 in onActivityResult still needs a look, so that the packs result actually gets consumed.

Tests should cover hasValidUssd returning false for a null code and for a code containing '#', and true otherwise. They should check that onStatusResolved(true) reaches openHelpChat and that false shows the snackbar. The bundles intent should carry the three extras and request code 14. The missed-call branch, when a carrier is set, should show a toast built from settings_missedcall_help_messg and the network name.